The application's restart-to-loading-screen path builds and starts its own InitialLoadingActivity intent. It should use the same restart routine as the rest of the app, so every restart behaves identically and tests can exercise it.

Right now the private restartToInitialLoadingActivity in NSignageApplication launches on applicationScope and logs the reason. It then builds an intent for InitialLoadingActivity itself, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. That duplicates whatever the package-level restartToInitialLoadingActivity does. Keeping two copies means they can drift apart, for example in flags or in cleanup before the relaunch. I'll call the package-level function, taking the reason with it. I import it under the alias restartToLoading because the private member has the same name, and an unqualified call from inside it would resolve to the member and recurse.

The log line and the coroutine launch stay as they are. I still need to check that the shared function does what the old intent did and works with the application as its receiver or context. The InitialLoadingActivity import may now be unused here and should be checked. A test should confirm that a restart leaves InitialLoadingActivity as the next started activity in a cleared new task.